The "Conta" section of the settings screen shows its two entries, "Limpar dados de reprodução" and "Sair da conta", as bare text rows. Nothing tells the user what each one does, and nothing marks them as destructive. They look exactly like harmless options. Each entry should carry an icon and a short line explaining its effect, and both should be styled as warnings, since one wipes saved positions and history and the other ends the session. The confirmation dialog for clearing data should keep working as it does today.

Right now each account entry is drawn by a private `AccountRow(label, onClick)`. It is a full-width `Surface` with a fixed 56.dp height, 12.dp rounded corners and `AppColors.surface`, and it holds a single `Text` in `AppColors.textPrimary`. The clicks are `ValueCallbackAction` instances cast to `() -> Unit`, and they send `SettingsEvent.CLEAR_PLAYBACK_DATA` or `SettingsEvent.LOG_OUT` to `actions.onEvent`. The row can only show one line of text, it has no icon, and it has no way to signal danger. That is the whole problem.

I don't want to grow `AccountRow` in place. I'd rather have a shared `SettingsItem` composable in `app.store2` that takes an icon, title, subtitle, a `warning` flag and `onClick`. When `warning` is set, the icon and title use `AppColors.error`. The subtitle always uses `AppColors.textSecondary`. The same file also gets `DescribedSwitchRow`, so the playback switches in `SettingsSection` get descriptions that match. Its private `SettingsSwitch` goes away, and each callback now passes the negated current value (`!autoplay`, `!subtitles`, `!reduceMotion`) instead of the switch's argument. The fixed height gives way to vertical padding, so a two-line row can size itself. I pass `warning = true` for both account entries. Logging out doesn't delete data, but it does end the session, and the doc comment names that case.

For the icons I'll use `Icons.Filled.DeleteSweep` and `Icons.AutoMirrored.Filled.Logout`. The automirrored one flips correctly in RTL layouts. I keep the subtitles short: "Posições salvas e histórico desta conta" and "Volta para a tela de entrada". I leave the click wiring as it is, so the clear action should still raise the confirmation dialog driven by `confirmClear`. That path is outside the rows, so I should confirm it still behaves.

Once `AccountRow` is deleted, several imports in this file become unused: `fillMaxWidth`, `height`, `padding`, `RoundedCornerShape` and `Surface`. I'll drop those and import `app.store2.SettingsItem` plus the two icons. A UI test should check that each account row shows its title and subtitle. It should check that tapping the first one sends `CLEAR_PLAYBACK_DATA` and still opens the "Limpar dados de reprodução?" dialog. It should check that tapping the second sends `LOG_OUT`. Where practical, it should also check that the title is drawn in the error colour.